Reading the current consent state in the consent view model's click handler and error handler means casting the state flow to its concrete mutable implementation. That ties callers to one flow class. Callers should read the value through the flow's declared type and not depend on that implementation.

Right now the click continuation reads the current ConsentState by casting consentViewModel.stateHolder.stateFlow to MutableStateFlowImpl before calling getValue(). It then pulls the ConsentPayload from it to decide whether to show the legal details sheet. ErrorReportingContinuation does the same cast before passing the state to paneHandler.onError. The cast is the only reason either file imports MutableStateFlowImpl. If the holder ever exposes a different flow implementation, these casts fail at runtime. My plan is to have the state holder's field declared as a type that already offers getValue(), probably a StateFlow-style interface, so callers can drop the cast and the import. I'll make that change in the holder, which still needs a look, and search for other call sites that make the same cast.

Behaviour stays the same. The value read, the null check on the payload, and the timing of the read at error-handling time do not change. A test should confirm that clicking the legal text with no loaded payload still shows nothing, that a loaded payload still opens the sheet, and that onError still receives the state current at the time it runs.